The Gson serializer local in savedListWorkoutTemplates is called workoutTemplates, so it reads like the data being saved, not the tool that writes it. Sibling interactors have the same confusion with a local called itemsServicios. Locals should be named for what they are, and named the same way everywhere, without changing behavior.

Right now savedListWorkoutTemplates builds a pretty-printing Gson from a GsonBuilder and stores it in a local called workoutTemplates. It then serializes itemsWorkoutTemplates into listWorkoutTemplates and writes that string to the LIST_ITEMS_WORKOUT_TEMPLATES preferences under ITEMS_WORKOUT_TEMPLATES. The code works, but the name makes a reader think the variable holds templates, when it is a serializer configured with setPrettyPrinting. I'm renaming it to prettyGson, which says both what it is and how it formats output.

The same pattern shows up in the two convertArrayListExecisesRoutineToString methods in the exercise video and exercises routine interactors, where the local is itemsServicios. I'm renaming those to prettyGson as well so all three read alike. I'm deliberately not pulling a shared Gson instance into a helper. That would touch more code than a naming cleanup needs. The JSON output and the preference keys stay exactly the same. The only check needed is that serialization produces the same string as before.